The function that downloads the verification-code image manages its OkHttp response by hand: it closes it explicitly on the error path and only wraps the decode step in `use`. The response should be released on every path under one mechanism, with the same results and errors as today.

Right now the code calls `execute()` and keeps the `Response` in a local. On a non-successful status it reads `code`, calls `close()` by hand and throws `ApiException` with the "服务器异常" message. Otherwise it reads the `codeId` header outside any guard, then opens `response.use` only around `BitmapFactory.decodeStream`. Closing the response is split between a manual call and a partial `use`, so any later edit between `execute()` and the decode could skip the close. The indentation of the `execute()` line is also off. I'll wrap the whole `execute()` result in a single `use` that checks the status, reads the header, decodes and returns the `Pair`, and emit that value. I prefer this to adding more manual `close()` calls.

`emit` stays outside the block, so the response closes before downstream collects. That is fine, because the bitmap is already decoded by then. The thrown exception, its message and code, and the empty-string default for `codeId` must stay exactly as they are. A test should check that the response is closed both on a non-2xx reply (with `ApiException` carrying the HTTP code) and on success, and that the header value is passed through in the pair.